Equality checks in TrustChainBuilder, and in other classes, go through ConsentStore, which is an onboarding/SMS-consent preferences class. Its areEqual/equal helpers only forward to ValueEquality. Certificate and chain logic should not depend on an unrelated consent class. The pass-through helpers should go away.

In TrustChainBuilder, verifySignature compares the issuer DN of toVerify with the subject DN of signingCert through ConsentStore.areEqual. equals compares trustRootIndex the same way. Those ConsentStore methods only delegate to ValueEquality.areEqual, so nothing in the behaviour changes. The trouble is the coupling: a trust-chain class reaches into a consent-preferences class for a generic null-tolerant equality check. I'll call ValueEquality.areEqual directly at both sites. I won't add another wrapper, because ValueEquality already owns the logic.

Removing areEqual, equal and checkRadix from ConsentStore means every caller has to move. That includes InProgressState, CertificateHostnameVerifier (which uses ConsentStore.equal), and StringHelpers.checkRadix. The remaining ValueEquality.equal calls should also move to areEqual for consistency, and I still need to check whether ValueEquality keeps an equal method. Null handling should stay whatever ValueEquality.areEqual already does. Tests should pin down that verifySignature still matches on DN equality together with the basic-constraints threshold, and that equals still holds for two builders with equal trustRootIndex.